When the IRS corporate report screen gets a response it cannot parse, the user gets no feedback. A row missing an expected key, or a data object without "comp", makes the report views stay as they were. Nothing tells the user something went wrong. In the other request, a non-array data field leaves the progress spinner on screen for good. The screen should tell the user that something went wrong, and it should hide the stale list and show the error text. The spinner should always go away. A dialog still showing when the activity is destroyed should also be dismissed.

Three response handlers in this activity parse JSON with getString, getJSONObject and getJSONArray inside one try block. Their catch blocks only call e.printStackTrace(). The existing comments already say what that means. In the list handler, a row missing one of the six keys leaves the list and error views untouched. In the comparison handler, a missing "comp" object skips the visibility updates at the end. In the third handler, a data field that is not an array skips the dismissProgressDialog call that sits after the parsing. So a malformed but well-formed-enough response looks to the user like nothing happened, or like a request that never finishes.

The fix goes in the catch blocks. I don't want to guard every key with opt* calls. A bad payload really is an error, and the comments already state that the contract is strict, so the failure path just has to do what a failed response should. For the two report handlers, I show a toast with R.string.something_went_wrong, set rvReport to GONE and set txtError to VISIBLE. That matches the error state the screen already has. For the third handler, the catch calls dismissProgressDialog() and then shows the same toast. I leave that handler's list views alone, because it owns a different part of the UI and its success path never touches rvReport there. Each of the three comments needs updating so it describes the new catch behaviour rather than the old silent one.

One edge case is that the exception can be thrown partway through the row loop, after some items are already added. Hiding rvReport means a half-filled list is not shown as if it were complete. Another is that dismissProgressDialog may run twice in a sequence: once normally and once from the catch, if the first call itself throws. I should check that it tolerates a dismissed or null dialog. The field comment says progressDialog stays null until showProgressDialog first runs, so a null check matters there.

Separately, the activity can be destroyed while a spinner is up, and then the dialog leaks its window. I'll override onDestroy to dismiss progressDialog when it is non-null and showing, and call super.onDestroy() afterwards. The callbacks could also fire after destruction and build toasts against a dead activity. That is worth a look, but it is outside this change.

Tests should feed each handler a response with status success but a missing key, and in one case a non-array data field. They should assert that the toast appears, rvReport is GONE and txtError is VISIBLE for the two report calls. For the third call, they should assert that the progress dialog is no longer showing. A lifecycle test should destroy the activity while the dialog is showing and check that no window leak occurs. It should also check that onDestroy is fine when progressDialog was never created.